In the settings screen, tapping the 关于 (About) row does nothing, so there is no way to check for a newer app version from settings. The settings screen also cannot be reached from the personal centre, because its settings entry has no click handling. Users should be able to open settings from the personal centre. Tapping 关于 there should run the same update check the personal centre already uses: show a short message with the result, and open the new version's download link when one exists.

Right now PersonalCenter_Options implements only View.OnClickListener, and its onClick switches on the view id. The service centre, feedback and system notice rows each start their own activity. The `about` TextView is a field in the class, but onClick has no case for R.id.personalcenter_about, so the tap falls through with no effect. The personal centre already has an update flow: PersonalMainPresenter.getUpdate takes the current version name and reports back through UpdateInterface, using showToast for messages and goUpdate(version) when there is something to download.

I want to reuse that presenter rather than write a second update check. To do that, the settings activity implements UpdateInterface and, on 关于, builds a PersonalMainPresenter(this) and calls getUpdate with PersonalCenter_Fragment.getVersionName(MyApplication.getContext()). Everything then goes through one update path. The catch is that UpdateInterface also declares setRegion and getCampus(campusBean, boolean), which belong to the personal centre's campus handling. Settings never asks for those, so I leave them as empty implementations. showToast shows a short Toast on the application context. goUpdate opens an ACTION_VIEW intent on MyHttpHelper's BASE_URL followed by "files/downloadApk/" and the version, which matches what the personal centre does. I should check that the presenter only calls the update callbacks from getUpdate, so the empty campus methods are never expected to do anything here.

Settings also needs a way in. PersonalCenter_Fragment has to register itself as the listener for R.id.personalcenter_options and start PersonalCenter_Options in its onClick switch, like it already does for the wallet and service centre rows.

A test should reach settings through the personal centre. It should check that the version text still reads "1.0", then tap 关于 and wait until an activity is started whose data string ends with "/files/downloadApk/TFService_2.apk". After that it goes on to open the system notices as before. The wallet test can follow the same path, entering the wallet from the personal centre instead of launching it directly.